The view classes use mixed, unclear names for the same visibility operations: isShowing/show/hide in some places, x()/u()/v() in others. StoreUseHandler's priority checks should use one consistent attached/detached vocabulary, so the code reads clearly and all call sites agree.

StoreUseHandler decides what a store item use does by checking, in order, whether the role preview is showing and the item level is 2, whether the store window is showing, and whether the trade dialog is showing and the type is neither 0x10 nor 0x20. It reads visibility through isShowing(). Elsewhere the same question is asked through x(), and opening and closing go through show/open/u and hide/v. The project is moving to isAttached, attach and detach3 for these operations. Since this file only queries state, the fix here is to swap isShowing() for isAttached() on RoleScreen2.previewInstance, StoreWindow.instance and TradeDialog.INSTANCE. The priority order, the level test and the type exclusions stay exactly as they are.

This only holds if isAttached() means the same as isShowing() did for these three views. That still needs checking in their base class. Other callers, such as MenuAction, StoreTakeHandler and the item actions, move to the same names together. A test should check that each branch still fires under the same view-state and type combinations as before.